The test driver that simulates an app under Robolectric gets the activity lifecycle wrong. When it opens a new screen, the screen already showing never pauses or stops. When finished screens close, each one is fully torn down before the screen underneath comes back, and that screen only gets onResume, never onRestart or onStart. Code that reacts to those callbacks, such as saving on pause or refreshing on start, goes untested or behaves unlike it does on a device. The driver should follow Android's ordering in both cases.

Today `start` builds the new controller with `setup()` and pushes it onto `controllers`, and the previous activity gets no callbacks at all. `closeFinished` runs pause, stop and destroy on each finishing controller in one go, then calls only `resume()` on the new top. On a device the order is different. The shown activity pauses, the next one comes up, and only then does the old one stop. A returning activity goes through restart, start and resume. I'll pause the last controller before `buildActivity(...).setup()` and stop it afterwards. In `closeFinished` I'll remember the shown controller before removing the finished ones. If it is among the finished ones, I pause it, bring the survivor back with `restart().resume()` (restart in the ActivityController probably drives onRestart and onStart), and then stop it. After that I destroy every finished controller.

There is an edge case. If a finished activity is not the shown one, it was already stopped when something was started over it, so it only needs destroying and nothing is resumed. If every controller finished, `lastOrNull` is null and nothing shows again. Tests should check the callback order for both a forward start and a back navigation. Existing tests that assumed the old order need a look.